The Koin definition factories, CouponUseCaseFactory among them, call their helpers through single-letter names such as `Intrinsics.e`, `receiver.b` and `Reflection.a`, and extend a raw `Lambda`. Readers have to guess from the comments what each call does. I want these factories written against the readable Kotlin and Koin API names, with the same behaviour, so that they are clear and look alike across modules.

CouponUseCaseFactory is a shared, stateless `Function2<Scope, DefinitionParameters, CommentViewModel>`. Its `invoke` null-checks the scope receiver and the parameters, then resolves `CoroutineDispatchers` and `CreateCommentUseCase` from the scope and passes them to the `CommentViewModel` constructor. It ignores the definition parameters. The trouble is that every step goes through unclear names: `Intrinsics.e` for the parameter check, `receiver.b` for the scope lookup, `Reflection.a` for the class token. The class also extends a raw `Lambda`. Only the comments say what the code means. I'm switching to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and declaring `Lambda<CommentViewModel>`.

I could add local wrappers, or rename only this file. But DataSourceFactory, ChargeStateFactory, ReportPresenterFactory and OnBoardViewModelDefinition are moving to the same names. I'd rather keep all the definitions in one shape. The semantics must not move. The order stays dispatchers first, then the use case. Each cast still matches its class token. Qualifier and parameters are still passed as null, and the same "$receiver" and "it" labels are kept. I still need to check that the `Lambda` in use takes a type parameter and that the imports resolve to these names. Once that holds, a test should resolve `CommentViewModel` from a scope with both dependencies registered. It should also confirm that a scope missing `CoroutineDispatchers` still fails to build one.